Two problems affect the VDP door-lock popup in this controller. First, if the door-lock list query is still in flight when the controller is released, for example on teardown, its late response still opens the popup. Responses that belong to a query started before release should be ignored. Second, the popup instances are cached and reused, so their item-selection callbacks stay tied to whichever media channel first created them. Picking a lock after loading locks for a different channel then acts on the wrong device. Selections should always use the channel from the most recent load.

Today `loadVdpLocks` calls `queryDoorLockList`, and each of its callbacks (`onSuccess`, `onException`, `onFailure`) calls `showVdpPopup` with no further check. `release()` closes the popups and drops them, and its comment says late callbacks find null popups. But `showVdpPopup` lazily builds a new `vdpPopup` or `flipVdpPopup` when it finds null. So a response that arrives after release builds a fresh popup and shows it anyway. Separately, the popup constructors get a lambda that captures the `mediaChannel` parameter of the call that created them. Because the instance is reused on later calls, a selection always goes to that first channel.

For the stale responses I'll keep a generation counter. `release()` increments it. `loadVdpLocks` records the value when the query starts, and each callback returns early if the value has moved on. This is simpler than trying to cancel the request: I don't know that the repository offers cancellation, and the counter needs nothing from it. In `onFailure` I still have to return `super.onFailure(result)` on the stale path, so the interceptor's boolean contract holds. I'm only skipping the popup. The `super` calls in `onSuccess` and `onException` also stay ahead of the check, so the base handling still runs.

For the channel capture, I'll store the current channel in a field that `showVdpPopup` sets on every call. The lambdas read that field, not the captured parameter. This keeps the reuse of popup instances intact and avoids rebuilding them on every load. I'll make it `lateinit`. A selection can only happen after a popup exists, and a popup only exists after `showVdpPopup` has set the field, so it is never read before it is set.

Tests should check two things. A response for a query started before `release()`, whether success, exception or failure, shows no popup. For failure, the interceptor's result is still returned. A second test loads locks for channel A, then for channel B, and selects an item in the reused popup. The selection handler should get B, in both landscape and portrait.